On the screen that chooses which side a status indicator appears on, the two choices are wired to each other's actions. Picking "left" stores the right-side preference and picking the right side stores "left". Each choice should update the preference it displays.

Near line 331, ScreenContent builds a cached click lambda for one choice as ToggleLambda(0, value). Near line 453 it builds the other as ToggleLambda(1, value). The composer keeps each one in a slot and only rebuilds it when the value changes or the slot is empty. The kind numbers are crossed. Kind 0 writes statusRight but is attached to the choice that shows left. Kind 1 writes left but is attached to the choice that shows statusRight. The existing comment, which says the first argument is 0 here and 1 in case 16, describes this mix-up rather than the intent.

I am replacing the shared ToggleLambda with a dedicated PreferenceToggle and giving each site the kind that matches its label, 1 for left and 0 for statusRight. Each site gets a short note naming the preference its kind writes. Only swapping the ints would keep a generic class whose meaning is easy to misread. The new class and its kind-to-preference mapping still have to be written, and any remaining ToggleLambda uses need a look. A test should click each choice and check that only its own preference changes. It should also confirm that the cached slot is reused when the value has not changed.